The Square feed's view model still uses the old app-wide helpers: the ACache disk cache reached through Application.sharedInstance, and the video cover-URL map that lives on the Application object. The rest of the app is moving off these. The Square feed should keep the same behaviour: show the cached first page at once, refresh that cache on a reload, and record each video's cover URL.

SquareViewModel reads the cached first page on construction with ACache.get(Application.sharedInstance).getAsObject("SquareViewModel_cache"). When a page arrives on a reload, it writes a separate ArrayList copy of that page under the same key. For every item it puts videoID → coverUrl into Application.sharedInstance.videoCoverUrlCache. The other list view models (Collection, Mine, Search, UserInfo) and GiftView are moving to CacheStore.getInstance(Application.instance) and the static VideoEntity.coverUrlCache. If Square stays on the old calls, it either stops compiling or writes covers into a map nobody reads any more. The fix is to switch the import and the three call sites the same way the sibling view models do, and touch nothing else.

I keep the cache key "SquareViewModel_cache" unchanged, so data already stored under that name should still be readable. Whether that holds depends on CacheStore sharing ACache's storage location and serialization, which still needs a look. The separate _cache copy stays, so later appends to videos never reach the stored list. I also keep the unchecked cast and the null check, so an empty or missing cache still just skips prefill. A test should pin down three things: a reload persists exactly that page, a fresh SquareViewModel prefills from it, and each item's cover URL lands in VideoEntity.coverUrlCache.